The group join screen requests team info from the server while it is still being set up. If the server answers before the screen has started listening, the reply is lost and the screen stays blank. The request should be sent only once the screen can receive the answer.

Today afterView tries the local record first. When teamInfo comes back null, it calls groupChatManager.getTeamInfo(sid, MapSDK.getUid()) immediately. That happens during view setup, before the activity has registered for events in onStart, so a fast reply can arrive while nobody is listening. The fix is to move the server call into the afterRegister override, which runs after registration. It should fire only when teamInfo is still null, so the local-hit path never asks the server. The doc comment on afterView still says the finally block makes the request, so it needs updating to point at afterRegister. OpenTeamWorkActivity has the same ordering problem with getTeamMembers and gets the same treatment.

Edge case: afterRegister likely runs on every onStart, so returning to the screen may ask again while teamInfo is still null. That is acceptable, and probably even useful. A test should pin down that a server reply arriving right after the request still fills in the screen.